The FieldSpec class exposes its format version constant as `jO` and its match-type field as `ku`. These names say nothing about what they hold, and every reader, from the document differ to the dialog that joins field names to the tests, has to rely on comments to know what `ku` means. The companion ComparisonConfig class has the same problem. I want both to use descriptive names. XStream serialization must keep writing the existing "dM" and "ex" aliases so that stored task XML stays readable. Behaviour, equality, hashing and toMap() output must not change.

FieldSpec currently holds `jO`, the format version (1), and `ku`, the MatchType that defaults to ABSOLUTE_PATH. `ku` feeds hashCode(), equals(), the copy constructor and toMap(). toMap() already writes the human-readable keys "VERSION", "fieldName" and "matchType", so the map format uses good names while the Java identifiers do not. registerConverters() looks up both fields reflectively with getDeclaredField("jO") and getDeclaredField("ku"), then aliases them to "dM" and "ex" in XStream. The comment over that method explains that "dM" is reused for ComparisonConfig's own version field, which is on a different class.

I am renaming `jO` to FORMAT_VERSION and `ku` to matchType. matchType matches the toMap() key and the constructor parameter name, so the constructor assignment reads naturally as `this.matchType = matchType`. The main risk is the reflective lookup. getDeclaredField takes a string, so the compiler will not catch a stale name. If I miss one, the NoSuchFieldException is caught and only logged, and the alias silently disappears. XML would then be written under the Java name rather than "ex", and existing stored files would likely fail to map back. So the string literals must change together with the declarations, and so must the comments that mention the old names. I considered dropping the reflection and passing literal names straight to aliasField. That would lose the early check that the field exists, so I am keeping the lookup and only updating the names. The XML aliases themselves stay "dM" and "ex" on purpose, for compatibility with files already written.

Because `ku` is a public field, callers break at compile time. DocumentDiffer's path-matching check, DcsDialog's join, and DataCompareTest's assertion on getIgnoredFields() all read it and need updating. In the same pass I am renaming ComparisonConfig's constants and fields: jQ becomes DEFAULT_BATCH_SIZE and jR becomes DEFAULT_FLOAT_TOLERANCE. DcsTask and the test reference those constants, and ComparisonConfig's own getDeclaredField-style alias registration probably needs the same care.

A test should serialize a ComparisonConfig containing FieldSpecs with XmlSupport and assert two things. The output must still use the "ex" and "dM" aliases rather than the field names. A round trip must restore matchType, including ANY_OCCURRENCE. The existing store reload test that checks getField(1).matchType covers part of this. An assertion on the alias names in the XML would catch a silently failed lookup.